The contact list rendering code is full of explicit casts that add nothing, such as casting hit-value entries to String and list elements to their element type. They make the painting and list-building logic harder to read and hide what the collections actually hold. The code should rely on the generic types, and behaviour should stay exactly the same.

In ContactListItem, the hit value is read in two places. One is the check that moves the name off centre in search mode. The other is the second-line painting, where prefix, value and suffix are pulled out and handed to OriPainter.paintHighlightText. Every read casts to String. In ContactList the same habit shows up: entry keys are cast to String, list elements to ContactsItem, oldItemMap lookups to FoldListItem, and the hitValueMap lookup to Map. I want to drop these casts. That is only valid if the declared types already give the right static type. For ContactListItem this means getHitValue has to return a map whose values are String, probably Map<String, String>. I still need to confirm that declaration, and the hitValueMap and oldItemMap field types in ContactList. If getHitValue returns a raw Map, removing the cast will not compile. In that case the fix is to type the accessor properly rather than keep the casts.

The runtime behaviour must not change. StringUtils.isEmpty already handles a null "value", and missing "prefix" or "suffix" entries reach the painter as null just as they do now. There are no new code paths, so compiling is the main check. A rendering test should confirm two things: a contact with a non-empty hit value still leaves centre and paints the highlighted prefix, value and suffix, and one with neither a hit value nor company or city stays centred.